On the add-text-to-template screen, tapping save after the app has sat idle for a while should still write the picture and open the "done" screen. The same holds for the insert-background screen. The save should not depend on the ad preloaded at startup still being valid. Today nothing checks that a save made after that ad has probably expired still goes through.

Saving from this screen is the click on `layoutMain.getChildAt(1)`. It is expected to write a JPEG and start `InsertBackgroundDoneActivity`. The existing test confirms the saved file decodes with mime type "image/jpeg". The save is probably tied to an interstitial ad that is loaded when the activity starts. If that ad goes stale while the user is editing, the save must not stall behind it or be dropped. Whatever change makes the save path independent of the ad's state lives outside this test file and still needs a look.

To pin the behaviour down, I drain the main looper with `ShadowLooper.idleMainLooper()` so any pending ad-load callbacks run. I then move Robolectric's clock forward two hours with `ShadowSystemClock.advanceBy(Duration.ofHours(2))`, which should be well past any plausible ad lifetime. After that I tap save and assert that the started activity is `InsertBackgroundDoneActivity`. `InsertBackgroundActivityTest` gets the same test after opening a photo, since it shares this save flow.